When two terminal imports run at the same time, their result summaries are wrong. Each upload's success and failure counts take in rows from the other upload, so an import log can report numbers that do not match its own file. Each import should report only its own rows, whether or not other imports are running, so operators can trust the import logs.

The service keeps its per-import tallies, sucessCount and failedCount, as instance fields. It resets them when an import starts and reads them when the summary log is written. The service is probably a singleton bean, so two requests calling importTerminalInfo or importBindingCardAndTerminal together reset and bump the same counters. Each summary then comes out mixed. Moving the counters into locals passed through the save path would be cleaner, but they are threaded through saveTerminalInfo, saveBindingCardAndTerminal and whatever helpers update them, and that needs a look before I restructure it. The smallest fix is to make both public import methods synchronized so imports run one at a time. I'll update the field comment to say so. Both methods share one monitor, so a terminal import and a binding import also wait for each other, which they must because they share the fields. The cost is throughput, and imports are infrequent.

The test fires the same 100-row terminal import twice at once on a two-thread pool. Each result must contain only that row's key, which the upload helper presumably maps to counts. If the counts bled across imports, the expected success total of 100 would be off.